Several places call the push SDK's main entry point through short, meaningless method names instead of the SDK's public named accessors. Examples are the trivia completion tracking and the notification opt-in/opt-out code. This is hard to read and fragile. These call sites should use the SDK's documented API while keeping the same behaviour.

When a live trivia game completes, `completeGame` gets a context from `UAirship.l()`. It hands that context to both `AppsFlyerTracker` and `CounterPreferences`, which reads the "number_Live_complete" count under the "complete_live_trivia" key. The name `l()` tells a reader nothing, and its link to the documented API is unclear. The fix is to call `UAirship.getApplicationContext()`, the named static accessor for the application context that the SDK itself exposes. Nothing else in the method changes: the counter key, the id and the check for the first daily completion all stay the same.

The same clean-up has to happen everywhere else. Named user, channel tags and channel id, and the push manager's get and set of user notifications go to `getNamedUser`, `getChannel`/`editTags().addTag().apply()` and `getPushManager().setUserNotificationsEnabled`. This applies in the app code and in the tests. The existing assertions on the named user id, the "d_android" tag and the enabled flag should still pass with their expected values unchanged. They confirm the renamed calls behave the same.